The order search screen still depends on helpers with unclear names and on an old dialog builder and stream wrapper that the other order screens are leaving behind. Its refund and shipping dialogs, pull-to-refresh, load-more, keyboard handling and search-history labels should all go through the same popup library, SmartRefreshLayout, load-more and KeyboardUtils calls as the order detail, order list and logistics screens. Pull-to-refresh on this screen also needs to stop its spinner once results arrive. Without this, the screen is hard to read and out of step with its siblings.

Today the search activity opens DialogRefund and DialogMakingDelivery through DialogBuilder.Builder(it).custom(...). Their callbacks call refreshLayout.G(). The list's load-more is switched on with loadMoreModule.G(true) and finished with C() or z(). The refresh listener is attached through refreshLayout.v { }. The keyboard is handled by KeyboardUtils.d(this) and KeyboardUtils.k(...). What these short names mean is unclear from the call sites. Working from the context, G() on the layout starts a refresh, v registers the refresh listener, C() marks the end of the data and z() marks a page as complete. The history labels are built with Stream.of(...).map(...).collect(Collectors.toList()).

I want the screen to match its siblings. The order detail screen, the order list fragment and the logistics screen are moving to XPopup.Builder(it).asCustom(...), autoRefresh(), setOnRefreshListener and finishRefresh(). So I use XPopup here too, not a local wrapper around the old builder, and the dialog classes then only need to support one way of being shown. On the load-more module I set isEnableLoadMore = true and call loadMoreEnd() or loadMoreComplete(). I use KeyboardUtils.fixAndroidBug5497(this) when setting up and KeyboardUtils.hideSoftInput(...) before a search. For the history labels, Kotlin's own map on getHistories() already returns a List that addAll accepts, so the Stream and Collectors imports can go.

There is a real gap as well. The logistics activity overrides dismissRefreshLoading and calls finishRefresh() there, but the search activity has no such override. After a pull-to-refresh, or an autoRefresh() fired by a dialog callback, nothing here appears to stop the spinner. I override dismissRefreshLoading, call super first, then finish the refresh on the layout. I should check that the base class calls this hook after both success and failure. If it only runs on success, an error would still leave the spinner going.

One call needs care. The delivery dialog in the second status block was built with .setOption(true). That option probably controls whether the dialog can be dismissed from outside, and the detail screen's matching call changes from setSpecialCategory(true) to setCancelable(true). I use setCancelable(true) on this dialog too, but I need to confirm that the rewritten DialogMakingDelivery really offers it and that it means what the old flag meant. The first status block never set that option, and I leave it that way so the two paths behave as they do now.

Other code has to match. DialogRefund and DialogMakingDelivery must now be popup views that asCustom accepts. The new dialog file builds on BottomPopupView and CenterPopupView, so that looks planned, but I should confirm that DialogRefund follows. The old dialog and stream imports may still be used elsewhere, and I want to check that before the project stops providing them.

A test should check the following. After a refresh, the refresh indicator stops once data comes back, including when the result is empty. An empty page on load-more marks the end of the list, and a page with rows marks the load as complete. The history labels keep the order of getHistories(). Searching with an empty keyword still shows the toast and sends no request. A real search hides the keyboard and saves the term before the request goes out. Finally, a confirmed refund or delivery starts a refresh of the list.